The view-model factory no longer lines up with the code around it. The coaching analytics, date-time, resource and site-id classes it builds now live in new packages, and the switch providers call factory methods under names the factory does not offer yet, such as createLocalStore and createAppContextHelper. The factory should build the relocated classes and answer to the names its callers use, without changing what each method produces or how often it builds a new instance. The coaching screens also need the factory to hand out a provider of the site's URL for building links.

Today the factory keeps its AppComponent in appComponent and builds most objects fresh on each call. createPurchaseSource returns an xc.CoachingAnalytics made from a new analytics tracker and a new site id use case. The session-line builder creates hc.GetDateTimeUseCase and hc.ParseDateTimeUseCase. resourceProvider wraps the application module's context in a new ec.ResourceProvider. siteIdUseCase wraps a fresh ResourceProvider in a gc.SiteIdUseCase. The repository builders are createCoachingRepo, catalogOffersRepository, homeRepository and productsRepository.

The problem is a naming mismatch on both sides. Those classes now sit in the analytics, datetime, resources and usecases packages, so the old qualified names no longer resolve. Meanwhile the switch provider already asks the factory for createLocalStore() to get a usecases.SiteIdUseCase and createAppContextHelper() to get a resources.ResourceProvider. I have to rename the methods to what callers expect (createCoachingJourney, getCoachingRepository, createCatalogRepo, createHomeRepo, createProductsRepo, createAppContextHelper, createLocalStore) and point every type at its new package.

I'm renaming in place rather than adding wrappers next to the old names, because the old names would just be dead code. The one exception is siteIdUseCase. It is called inside this factory, by createCoachingJourney and by the products repository's domain mapper, and probably elsewhere too. So I keep it as a thin method that delegates to createLocalStore. That leaves one place that builds the use case, and existing callers still compile.

Some callers probably read the AppComponent through a field named component rather than appComponent. I'm adding that field as an alias and assigning it in the constructor right after appComponent. The constructor comment says these fields are set before any provider is built and handed the partly built factory, so the new field has to be set at that same early point, not after the providers. Callers also need a site URL provider for the coaching screens. I'm adding createSiteUrlProvider, which builds a garrovex.SiteUrlProvider on a new usecases.SiteUrlUseCase each time. That matches the build-per-call style of the rest of the factory rather than caching one instance.

Some behaviour must stay exactly as it is. Every call to createLocalStore still gets its own SiteIdUseCase backed by its own ResourceProvider, and createAppContextHelper still reads applicationModule.a and passes it through s0_2.m, whose role is unclear, before wrapping it. The deliberate appComponent.getClass() null check before the static date-time lookup stays, and so do the two separately built resolver pairs. The coaching repository still asks DispatcherModule for a dispatcher twice. All of the renamed repository builders keep their bodies. Every other reference to the old method names or the old xc, hc, ec and gc packages still needs a look, in the switch provider cases and anywhere else that calls the factory.

A test should pin down four things. First, component and appComponent refer to the same object right after construction. Second, two calls to createLocalStore, and two to siteIdUseCase, return distinct instances, each holding its own ResourceProvider. Third, createAppContextHelper wraps the application module's context. Fourth, createSiteUrlProvider returns a new provider on every call. It is also worth checking that createCoachingJourney still builds its analytics from a fresh tracker and site id use case, and that the renamed repository builders produce the same repositories as before.